Several names in the user service and user controller are misleading. The list of user responses in the paged user search is called a "projects" list. The change-password parameter is named as if it belonged to a password reset. The controller's user listing handler is named after contract projects, and a local variable is misspelled "reponse". The names should describe what they hold, so the code reads correctly. Behaviour must not change.

The paged search in the service maps each User into a UserResponse and collects them in a list named responseProjects. That list goes into a PageImpl along with the pageable and a count from mongoTemplate. In changePassword, the ChangePasswordDto argument is called resetPasswordDto. That suggests a reset flow, but the method actually verifies the access token, compares the current password and saves the new one. The controller repeats the same parameter name. Its GET "/" handler, which takes page, size and queryBy among its parameters, is called getAllContractProjects. The register handler also stores its UserResponse in a misspelled reponse. These names were probably copied from project-related code and never adjusted.

I only rename things. Local variables and parameter names are invisible to callers. The service's public method names stay the same. The controller handler's Java name does not affect the route, because the mapping and parameters are left alone. I still need to check that nothing refers to getAllContractProjects directly, such as a test or a reflective lookup. Existing tests should pass unchanged. Tests worth keeping or adding would check that GET "/" still returns a paged list of users, and that PUT "/change-password" still returns no content on success and "Invalid current password" on a mismatch.